Cloning a ClientPersistenceInfo still shares its primitive arrays with the original, so writing an element of secPrices or secIds through the copy changes the original too. Clones should own independent copies of these arrays so edits to one bean never show through another.

Right now clone() copies some fields, but the comment says the three maps, the five primitive arrays, the strings and the primitives still point at the same objects as the original. For the arrays that is the problem. Writing an element of secPrices through one bean shows through the other, because both beans hold the same array. Strings and primitives are harmless to share. So the fix is to copy the arrays: etradingPlaceIndices, secCouponRates, secIdForCouponRates, secIds and secPrices. Calling clone() on a primitive array gives a full independent copy in one step, and there is no need to walk the elements. I guard each with a null check so a bean whose array was never set still clones to null and does not throw. The same sharing shows up in the clone methods of RtapiValues, QMASecurityFilter and one other bean, so I give them the same per-array copy.

The three maps are still shared after this change. Whether they also need copying needs a separate look. Once the arrays are copied, the comment above them is no longer true for the arrays and should be reworded so it does not mislead. A test should clone a populated bean, change an element of each of the five arrays in the clone, and check that the original is unchanged. It should also clone a bean whose arrays are null and check that those fields stay null.